The Orchestrator provider still reaches its scope-aware and scope-unaware injectors through the old root-injector accessor. Other generated providers now go through the FbInjector entry point. This one should match them, so it keeps compiling and resolves the same scope machinery as the rest of the app.

Right now the provider calls injector.getRootInjector() twice. The first call is in the constructor, where it captures getScopeAwareInjector() once, and that value may be null. The second is in getOrCreate, where it fetches getScopeUnawareInjector() after Orchestrator.getInstance(null) returns no existing instance. The InjectorLike interface now exposes getFbInjector() as "the injector behind this one, with its scope machinery". FbInjector holds the ScopeAwareInjector and itself implements ScopeUnawareInjector. Other providers have already switched to getFbInjector(). The getRootInjector() path probably no longer exists on InjectorLike, so this file would stop compiling.

The fix is to swap both calls to getFbInjector() and leave everything else alone: the null-check on scopeAwareInjector, entering the scope, and exiting it in finally. I still need to check that FbInjector actually provides a getScopeUnawareInjector() method. A test should confirm that the provider resolves an Orchestrator both with and without a scope-aware injector, and that the scope is exited when creation throws.